Screen and UI code reaches application-wide services through accessors whose names don't match what they return. The loading state comes from getSessionState, screen analytics go through getPrefs, crash logging through getDataManager. Callers should use accessors named for the service they actually want, so the code reads honestly and is easier to maintain.

In this activity, the options menu disables the item while BuildiumApplication.getSessionState().isAnyLoading() is true. onStart logs NoteDetailScreen through BuildiumApplication.getPrefs().logScreen. The object behind these calls is really a data-sync manager and an analytics tracker, but the names suggest session state and preferences. That misleads readers and hides which dependency each screen has. The fix is to switch each call site to the accessor named for its role: getDataSyncManager for the loading check and getAnalyticsTracker for logScreen and logEvent. The alternative is to keep the old names and add wrapper methods, but that would leave two paths to the same thing.

This is meant to be a pure rename at the call site. The enabled condition and the screen constant stay exactly as they are. The same switch has to happen everywhere: the other detail activities, ImageFragment, and PhotosActivity. Those also move crash logging to getCrashlyticsLogger and the temp-file store to getTempFileStore. I still need to check that the old accessors have no remaining callers and that the new ones return the same instances. A test should confirm the menu item is disabled while any sync is loading, and that onStart logs NoteDetailScreen once per start.